The binding classes reference text and view helpers through a scatter of inconsistent packages: adapter, adapters, bindingadapters, util, utils and p3/w0. The code should use one canonical location for each helper so that all bindings resolve and compile the same way.

ImageLabelBinding3 binds a FilterOption. On each dirty pass it writes the image's activated state through ViewUtils.setActivated and sets the label text through TextBindingAdapter.setText. It imports those helpers from the bare packages adapter and util. Sibling bindings pull the same helpers from adapters, utils, bindingadapters, or unclear packages like p3 and w0, while ToggleRowBindingImpl already uses app.util.ViewUtils. That spread is the problem: several spellings of one helper cannot all be right. The text setter also duplicates what the stock androidx.databinding.adapters.TextViewBindingAdapter.setText already does.

I'm standardizing on app.util.ViewUtils, since the project already uses that path, and on the library's TextViewBindingAdapter rather than choosing one of the custom text adapters. This file needs only its imports and the one setText call changed. The activation logic stays as is. The same swap has to go into every other binding, including the fully qualified calls in StatusCardBinding and SellerContactBinding. A build that compiles all bindings is the real check, plus a test that a bound row shows the title and the activated state.